The running screens (hill, HRC, race, 5K trace and others) drive their UI handler with bare message codes such as 1001 to 1008, both where messages are sent and in the handler's switch. Nothing but comments says what each number means, and the same numbers are repeated across several activities. That makes the flow hard to follow and makes it easy for a sender and a receiver to drift apart. Every use of these codes should carry a readable name shared by all running activities, with no change in what any screen actually does.

Today HillRunningActivity's handler switches on literal integers. 1001 is the prepare-page countdown tick, with the remaining count in arg1 and the resume flag in obj. 1002 is the per-tick parameter refresh. 1003 carries an error wrapped in an int array. 1004 re-enables the pause/continue button, 1005 refreshes the pulse, 1006 is the pause-page timeout that returns to idle, and 1007 means the maximum program time was reached and forces a finish. The senders use the same literals: errorEventPro calls sendMesgProc(1003, …) on four paths, callback posts 1006, 1001 or 1007 depending on the page, paramRefreshProc posts 1002, and HrBeatProc posts 1005. Only the comments link these numbers to their meaning.

The problem is duplication, not a defect in behaviour. HrcsRunningActivity, RaceRunningActivity1 and Trace5KRunningActivity repeat the same literals and the same send/receive pattern, and Hrcs also posts 1008 with a one-second delay when the warm-up page ends. If one activity changes a number, or someone adds a new code that collides with an existing one, the compiler won't notice. I want one named constant per message kind, declared once where every running activity can reach it. BaseRunningActivity is the likely place, since all of these activities extend it and already share sendMesgProc and mMsgHandler there. Every literal in these activities, on both the send side and the case side, should reference those names.

I could give each activity its own private constants, but that keeps the duplication and lets the copies diverge, so I'm not doing that. An enum would also read well, but Message.what is an int and the switch already mixes these codes with R.id values. Plain int constants fit the existing handler without any wrapping. They need to be compile-time constants (static final) so they can still serve as case labels.

The main risk is the value assigned to each name. The handler's switch also has cases for view ids such as R.id.txt_running_cool_down, so a message code must never equal a resource id. The numbers in the 1000s stay clear of generated ids today, and I'll keep exactly the old values so nothing shifts. Whether any other class posts to these handlers with raw numbers still needs a look. I'll keep names the shared declaration already uses, even the one whose spelling is unclear (MEG_COUNT_DOWN rather than an MSG_ prefix), instead of renaming things mid-refactor. Some comments still mention "1004" or "1007" by number. Those are harmless but worth tidying later.

Beyond this file, the same substitution has to happen in the Hrcs, Race and Trace5K activities, including Hrcs's delayed 1008 for the end of warm-up, and in any other running activity that uses these codes. Otherwise a screen left on literals keeps working only by coincidence of values. The per-activity logic must stay exactly as it is. That covers the DC400Fold shortcut that forwards every value including 0, the drop of 0 otherwise, the direct forward of -2, the incline-error deduplication through inclineError, and the HrBeatProc rule that skips the pulse message while paused but still sends Wahoo data.

For tests, the main point is that each constant equals its old literal, so that senders and handlers still match. A handler-level test can post each named message and check the effect. The countdown should set the "let go" text when arg1 is 1 or less. An error message should reach checkErrorType. The pause timeout should stop the prepare timer and go to idle. The max-time message should click force finish. Re-enable should only act when the button is disabled. In errorEventPro, a test should confirm that a repeated level error is sent once and a new one is sent again.